While the payment transaction screen shows the spinner with a message, it fires the retry action on every recomposition instead of once. This can flood the view model with duplicate retries for the same session. Retry should run once per session while that state is shown.

Right now, PaymentTransactionScreen calls viewModel.handleAction with Action.Retry(sessionId) straight from the composable body in the ShowSpinnerWithMessage branch. Composition can re-run whenever anything it reads changes, or simply when the framework chooses to. Each pass sends another retry, so side effects run over and over on the composition path. What I want is a single retry when the screen enters that state, plus a fresh one only if sessionId changes.

I'm wrapping the call in LaunchedEffect keyed on sessionId, inside the same when branch. The effect is tied to the branch, so it starts when ShowSpinnerWithMessage shows up. It is cancelled when the state leaves that branch and starts again if the state comes back. DisposableEffect or SideEffect are worse fits: SideEffect still runs after every successful composition. handleAction looks like an ordinary call; I should probably check whether it launches its own coroutine. A test should assert that Retry is sent exactly once across recompositions in that state.